The media tile in app.media2.MediaTileView cannot be built with the shared Compose components yet. It needs a label for its duration and size that may be missing and that takes a modifier, and it needs a small coloured dot to separate the two values. Without these, the tile's row cannot be written with the same helpers the rest of the UI uses.

Today ComposeComponents has a Label(text, textStyle, color) that takes a non-null string and no modifier, and it simply calls showStyledText. MediaTileView's duration and size texts can be null, and the tile also needs to place them at a modifier. It also draws a dot between the two values, and that dot is only shown when both values are present. I am adding an overload of Label that accepts a nullable text and a Modifier. It wraps showStyledText in a Box carrying the modifier and falls back to an empty string. That is better than forcing every caller to null-check and wrap the label in a box itself. I am also adding Dot(shape, size, color), which is a sized Box with a shaped background. It takes a Double size in dp because that is how the tile's caller passes it.

Supporting pieces go elsewhere: a tileContent colour, TileSizes.dot, the Dimens tilePadding and dotSpacing values, a TileTypography.label style, and aliases for AppColors and ScreenMetrics. The tile's gaps on either side of the dot become plain Spacers. A test should pin down three things. A null text renders as empty and does not crash. The modifier is applied to the label. The dot has the requested size and colour.